On the TT admin home screen, the sixth option button (btn_option_template_6) does nothing, so TT admins cannot reach the stock menu. Tapping that tile should open the stock menu, as the other tiles open their own screens. A menu-reach test should confirm it.

In svMainMenuAdminTT, the click handler switches on the button id. Several tiles already open their activities, such as the mark-in intent and btn_option_template_7 for svTrainingMenu. I find no case for btn_option_template_6, so a tap on it falls through and nothing happens. The fix is a new case that starts svStockMenu with a plain Intent. Unlike the mark-in case, it needs no extras, so I won't reuse the shared lNewIntent variable. Whether other admin homes wire their stock tile the same way probably deserves a look.

In MenuReachTest, the TT admin test logs in as 4001, opens the home screen, then drives the HR menu and the training tiles. I'll add a step that opens btn_option_template_6 from that home and expects svStockMenu. I'll also rename the test to mention stock. The test should check that the stock tile leads to svStockMenu and that the existing HR and training checks still pass.